The on-screen keyboard panel has two problems. Its layout never scales down when a row of keys is wider than the space available, so wide layouts overflow. Taps can also hit-test against stale key rectangles left over from a larger layout. Wide layouts should shrink to fit, and taps should only ever match keys that are currently drawn.

In the layout computation, contentWidth is built up from the key widths plus each row's spacing, scaled as spacing * getWidth() / 100. Just before the fit check, it is overwritten with maxWidth. That makes the test contentWidth > maxWidth always false, so fitScale stays at 1000 and nothing is ever scaled. Dropping that assignment lets the accumulated width drive fitScale = maxWidth * 1000 / contentWidth as intended. When content fits exactly or is narrower, the scale still stays at 1000.

pointerClicked loops over keys.length, but the paint pass only fills keyX and the related arrays up to the index it reaches. If the arrays are larger, or were filled for a previous layout, the tail holds leftover coordinates that can swallow a tap. I'll record the final index from paint in a new keyCount field and bound the hit loop by it. One edge case: a click before the first paint sees keyCount at 0 and is not handled, which seems acceptable. A test should check that an oversized layout yields fitScale below 1000. It should also check that a tap over a stale rectangle from an earlier, larger layout does not fire.